CreateEventMutation no longer fits the Apollo operation interface the project now builds against. It declares a single-type-argument Mutation and still overrides old method names for the response mapper and the persisted-query id. It also lacks the response-parsing and request-body entry points that sibling operations such as GetPlacesQuery and DeletePlaceMutation2 now offer. The class should compile against the current API and behave like those siblings: a response parses straight into CreateEventData, and a request body can be built with the default scalar adapters. The document and its hash stay as they are.

Right now CreateEventMutation implements Mutation<CreateEventData> with one type argument. Its wrapData takes an Operation.Data? and does an unchecked cast to CreateEventData?, so any other Data type would throw ClassCastException, while null passes through. It supplies its mapper through creator() and its persisted-query hash through queryId(). The library's Mutation now takes three type arguments, data, wrapped data and variables, and expects responseFieldMapper() and operationId() instead. So these overrides point at members that no longer exist, and the class fails to compile. The sibling operations have already moved. DeletePlaceMutation2 and DeleteStoreBucketItemMutation2 declare Mutation<X, X, Operation.Variables>, and GetPlacesQuery declares three arguments as well.

GetPlacesQuery keeps Operation.Data as the first argument and casts inside wrapData. I'd rather follow the delete mutations and declare Mutation<CreateEventData, CreateEventData, Operation.Variables>. The mapper already returns ResponseFieldMapper<CreateEventData>, so using CreateEventData as the data type lets wrapData be the identity and removes the cast entirely. Null still passes through unchanged. The KDoc above wrapData talks about an unchecked cast and ClassCastException, which will no longer be true, so it probably needs rewording. Renaming creator() to responseFieldMapper() and queryId() to operationId() keeps their bodies as they are. The hash string stays identical because QUERY_DOCUMENT does not change.

The interface also wants parse overloads and two composeRequestBody overloads. I'll write them the same way the siblings do. The BufferedSource form with adapters calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its bytes in an okio Buffer and delegates. The adapter-free forms pass ScalarTypeAdapters.DEFAULT. Both short composeRequestBody overloads call the three-argument version with autoPersist false and withQueryDocument true, so the full document is sent by default. That three-argument composeRequestBody probably already exists in this class, but I still need to check that it does and that its signature matches. I also need to confirm that variables() and name() still line up with the new interface.

Other generated operations that aren't part of this work may need the same migration, so the rest of the package deserves a look. For tests, I would parse a canned createEvent JSON response through parse(ByteString) and check that it yields a Response<CreateEventData> with the expected fields. I'd check that wrapData(null) returns null. I'd confirm that composeRequestBody() contains the query document and the input variables rather than only the hash. Finally, operationId() should still return the same hash, and name() should still report "createEvent".